The StartNewsPaper test builds its own launcher Intent and starts NewsPaper through Robolectric directly. The new job tests need the same "launch as the launcher does" step, so it should live in one shared place and every test should start the activity the same way.

Right now StartNewsPaper.start builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER itself, passes it to Robolectric.buildActivity(NewsPaper.class, launch).setup().get(), and then waits for the grid and the menu icons. NewsPaperLaunchTest needs exactly that launch, and on top of it a variant that waits until the first load has stored articles, details, albums and photos. If every test copied the Intent setup, they could drift apart, and a later change to how the launcher starts the app would have to be made in several files.

So the launch goes into NewsTestSupport, which already holds the server startup and the waiting helpers, as a static launch(). launchAndLoadAll builds on it. StartNewsPaper then only calls NewsTestSupport.launch(), and it no longer needs its Intent and Robolectric imports. Its behaviour should stay the same, so its existing waits and assertions are enough to pin this down. No new test is needed for this file.